The content drawer adapter still calls the old names of several shared helpers: the app-context accessor on FlipboardManager, the "apply defaults" step on image requests, and the "profile style" option on image request builders. Those helpers are getting clearer names that say what they do: default resizing and circular cropping. The adapter has to follow the rename so the project keeps building. The drawer must look and behave exactly as it does today: brick tiles get the default size with the light gray placeholder, and profile sections get round icons.

Today the adapter's constructor caches the package name through FlipboardManager.getInstance().getAppContextValue().getPackageName(). In the brick views every image request follows the same steps: reset the image view, build the request with ImageManager.createRequestBuilder(activity).load(url), call applyDefaults(), set R.drawable.light_gray_box as the placeholder, and load into the view. That covers the single brick's first tile, the dual brick's child tile, and both triple-brick branches, one that fills the second and third columns and one that fills only the second. The icon rows call useProfileStyle() on the builder when the ConfigSection's feedType is "profile", both for plain items and for the flService icon path.

The need is a naming cleanup in the shared APIs. getAppContextValue becomes getAppContext. applyDefaults becomes resizeDefault, which says the step is about sizing. useProfileStyle becomes circleCrop, which describes the visual effect rather than the caller. Each call site keeps its position, so the order stays the same: the resize comes before the placeholder, and circleCrop is applied before load(...).into(icon).

I'm renaming the calls rather than adding thin shims with the old names. Shims would leave two names for one operation, and this adapter is the kind of caller that would keep using the stale one. The one thing I have to check is that the meaning really carries over. If applyDefaults did more than resize, such as setting a fade or a cache policy, then resizeDefault alone could quietly change how the drawer loads images. The same goes for useProfileStyle: if it also set a profile placeholder or border, circleCrop might not cover it. I still need to read the new ImageRequest and ImageRequestBuilder implementations to confirm this before relying on the rename being purely cosmetic.

The same effort splits the drawer's click handling into small package-private listener classes in flipboard.gui. Each one holds the adapter and reads adapter.activity to launch a section, or to open the settings section for the content guide switcher. That means the adapter's activity field has to stay visible within the package. It probably already is, given how activity is used here, but it is worth confirming. Two of these classes are named TraceLog and ItemReportActions, and it is unclear how those names relate to their job. One opens a brick's first tile and the other a dual brick's second tile. They need a look, but this adapter doesn't depend on their names.

A test should pin down behaviour rather than method names. The cached packageName should equal the application context's package name. Every brick tile request should use the default resize and the light gray placeholder, including both triple-brick variants. The icon builder should get the circular crop only when feedType equals "profile", and the crop must be applied on both the plain item path and the flService path. No other section should get it.